The chat screen's listener classes use meaningless parameter and local names such as i, f, j, s, flag, plus a misspelled recordingSecend field. They also rely on redundant casts and magic numbers. These make the code hard to read and maintain. Rename everything to descriptive names and drop the noise, with no change in behaviour.

ExpressionPageChangeListener has three callbacks. In onPageSelected, the old dot in activity.dotViews at activity.currentPage gets c_pagefocusnormal, and the dot at the new index gets c_pagefocused. Then the index is stored in currentPage. The parameters are named i, f and j, and each dotViews element is cast to View. Since dotViews is declared as ArrayList<View>, the cast adds nothing. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels to match the ViewPager callback meanings, drop the casts, and remove the now-unused View import. The logic stays identical. A first selection still resets dot 0, which initListeners highlights up front.

This is part of a wider readability pass across the activity helpers. It covers event and hasFocus in the touch and focus listeners, name and selectionStart in the expression click handler, View.VISIBLE instead of 0, recordingSecond, and welcomeHandler. Every user of the renamed MiActivity fields must be updated, so I'll search the project for leftover references. A quick check is enough: I'll confirm that the project compiles and that swiping between the two emoji pages moves the highlighted dot as before.